Referral and deep-link handling at startup can read the wrong data. The block is guarded by a check on the intent being handled, but the URI for Branch and for saved referral params comes from the activity's intent. Both should use the intent actually being processed.

The branch runs only when there is an intent to handle; the else branch states that without one there is no referral to read. Inside it, though, both the URI passed to Branch.initSession and the URI given to BaseActivity.parseReferralParams come from getIntent().getData(), not from the local intent that was checked. If the local intent is just getIntent(), nothing changes. If it is a different intent, probably one delivered later to an already running activity, Branch and SharedPrefUtils.saveReferralParams see stale data or none. getIntent() might also be null even though the checked intent is not.

I read from the local intent in both places so Branch and the saved referral params always use the URI of the intent being processed. Calling setIntent first would also work, but it changes activity state only to feed these two reads. A test should deliver a second intent with a different URI and check that both Branch and the saved params get that URI.